AutoResizeTextView shrinks text by the wrong amount when a fontFamily is passed that differs from the one in the text style. The text ends up truncated or too small. The resize should be based on the font that is actually drawn, so custom fonts fit correctly.

Both AutoResizeTextView overloads pass fontFamily to the Text composable. In onTextLayout, however, they re-measure the text with textMeasurer.measure(text, textStyle), and that call ignores the separate fontFamily parameter. The needed width (result.size.width times lineCount) therefore comes from the style's font, or the default font. It is then compared with a layout that was rendered in a different font. With a wider or narrower custom font, the ratio of availableWidth to resultWidth is off, and so is the new font size.

The fix is to measure with textStyle.copy(fontFamily = fontFamily ?: textStyle.fontFamily). This matches what the Text composable renders, and when fontFamily is null it falls back to the style's family. I'm copying the style rather than passing the family separately to measure because the copy keeps every other style attribute intact. The same edit is needed in both overloads. A test should check that, with a custom fontFamily that is wider than the style's font, the computed size makes the text fit within maxLines and stays at or above minFontSize.